The organiser's functions on a road-book reference (the editors, the section's averages, the conference odometer) can be started from a key or menu on the current reference, or by touching a row. Today the two routes do not agree. A touched row opens an editor without checking that a road book database is open, while the key/menu route does check. The lists of functions are also kept in more than one place, so they can drift apart. Both routes should run the same functions under the same checks, with only the target reference differing.

Right now three switches decide what the organiser can do on a reference. The switch near the top of the organiser key handling covers the lap conference, then lists the average and conference-odometer functions (open the section's average editor, the previous one, zero the measured average, open the captured conference odometer editor, and recapture it directly or with confirmation). When the token allows, it sends them to FuncaoOrg_RoadBook on getIndiceRefAtual_NAVEGACAO_SECO(); anything else returns false. FuncaoOrg_Linha, reached from a row view, has its own switch. It sends the six editor functions to AbreEditorOrg_Popups and the same six average/odometer functions to FuncaoOrg_RoadBook, both on the index in the view's tag, and it returns true whatever the function was. A third switch, further down in the general function dispatcher, opens the six editors on the current reference, guarded by mRBEDb != null as well as the token.

The real fault is the guard. From a row, the editors open whenever the token allows, even with no road book database loaded. From the current-reference route, the mRBEDb check stops them. The same function therefore has two behaviours depending on where the click came from. The duplicated case lists are the reason this could happen, and nothing stops the next function added to one list from being left out of another.

My plan is one method that takes the function and a reference index, FuncaoOrg_NaLinha. It holds the single list of editors (with the mRBEDb check) and of average/odometer functions (token only), and it returns true when it claimed the function and false otherwise. FuncaoOrg_Linha becomes a thin wrapper that reads the tag and calls it. The current-reference switch keeps its explicit cases and sends its default to it with the current navigation index, so unknown functions still come back false as before. The editor cases in the general dispatcher go away. I could instead have added the missing mRBEDb check to FuncaoOrg_Linha and kept the copies, but that would leave three lists to keep in step, which is exactly how this went wrong.

Removing the editor cases from the general dispatcher is only correct if those functions still reach the current-reference switch on the way through. I probably have that path right, but I need to confirm that ExecutaFuncao, for every origin (key, glass, menu), still ends up in the organiser switch for these six editor IDs, and that no earlier case grabs them first. If it does not, the editors would stop opening from keys.

On edge cases: FuncaoOrg_Linha keeps returning true for functions with no routine of their own, such as erasing the conference odometer or the automatic sequence. That way row callers see no difference apart from the new guard. The token test stays inside each branch, so a locked organiser still swallows the function (true) rather than passing it on. The default of the current-reference switch now goes through this shared method. Any function not listed there returns false as before, so callers further along still get their turn.

The tests should pin down three things. An editor opens on the current reference from a key and on the touched row from a row, and both agree. With no road book database open, neither route opens an editor. An average or conference-odometer function acts on the intended reference from both routes. The activity tests are moving onto a shared base for starting MainActivity with or without a road book file, so these new cases can use it rather than repeating the Robolectric setup.